Logging out clears the session ID, but nothing checks that the OAuth key is also cleared, both in memory and in saved config. A stale key could let the app act as still signed in. Logout should leave no OAuth credential behind, and a test should guard this.

The logout test in MainActivityTest currently checks that GlobalUserInfo.logout(app) returns true, that hasLogined() is false and that getSessionID() is empty. After that it expects MainActivity to finish and start another activity. It never looks at the OAuth key. That key probably lives in two places: the GlobalUserInfo field and the "oauth_key" entry persisted through ConfigHelper. If logout resets only the in-memory value, the next launch could reload the old key from config. So I assert both: getOAuthKey() equals "" and ConfigHelper.getInstance(app).loadKey("oauth_key") equals "". That needs the ConfigHelper import.

I put these checks right after the session-ID assertion and before building MainActivity. That way a failure points at logout itself, not at whatever the activity does on startup. I still need to check whether logout really clears the persisted key, or whether that code needs fixing along with the test. I also need to confirm that loadKey returns "" rather than null for a missing entry.